The session-expiry test for onboarding does not exercise a real path. It starts the onboarding activity directly and fires a user request from a hand-made background thread. It should instead start the app normally at the profile step and rely on the screen's own user request to end the session and send the app back to the splash screen.

Right now SessionTest seeds a session row and sets the AIC id. It stores onboarding step 1 and launches the onboarding action intent directly. It then advances the server clock 31 days so the access and refresh tokens expire, and calls UserRepository.getUser() on a raw Thread. That request is not made by any screen, so the test only shows that some background call ends the session, not that the app does it. I want the profile step to make the request: I set gmr_onboarding_step to 3, advance the clock first, and only then call startApp(). That way the first user request already meets the expired tokens. PersonalizationViewModel's getUser call probably needs to go through executeAction, so the refused refresh is handled as the end of the session and not as an uncaught error. That still needs a look.

I prefer this to keeping the hand-made thread because the thread races the activity and proves nothing about the screen's behaviour. The test should pin down that next(onboarding) gives the splashscreen action aimed at StartUpActivity. The 3 has to match the profile step index, so it is worth checking.